The help screen is written against method and type names that are unclear single letters: `a`, `o`, `b`, `j`, `g` and an interface called `di`. They do not match the public Fragment and ViewPager API that the rest of the app is moving to. As a result, the help pager, its dot indicators and its lifecycle hooks cannot be built or reasoned about alongside the other screens. The help screen should use the standard, readable lifecycle, pager-listener and fragment-manager calls. It should behave exactly as it does now: the same pages, the same dot tracking, the same pending-page handling and the same back handling.

Today HelpFragment extends BaseFragment and implements an interface named `di`. Its overrides carry names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `o()`, `a(int, float, int)`, `a_(int)` and `b(int)`. Inside, it calls `g()`, `j()`, `pager.a(this)`, `pagerAdapter.b()`, `b(null)` and `j().a(name)`. From the surrounding code I can tell what each one means. The three-argument inflater method inflates `fragment_help`. The view-plus-bundle method binds ButterKnife and loads pages. `o()` applies `pendingPage`. The int-only pair are the page-change callbacks. `j()` hands back the manager the pager adapter is built with and that the `android:switcher:` tag is looked up in. The names themselves are unclear, and they do not line up with the public support-library API.

The sibling page fragments, HelpPageFragment and HelpPageYouTubeFragment, are being moved onto `android.support.v4.app.Fragment` with `onCreateView`, `onViewCreated`, `onResume` and `getChildFragmentManager()`. MainActivity is also being filled out against the readable API. So HelpFragment has to follow, or the help screen will not fit with the fragments it hosts. I also need to check that BaseFragment itself exposes the standard names, because every `super.` call here depends on it.

The approach is a straight mapping onto the public names, with no change in behaviour. `di` becomes `ViewPager.OnPageChangeListener`, and its callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The lifecycle overrides become `onCreateView`, `onViewCreated` and `onResume`. `g()` becomes `getActivity()` for the toast. `j()` becomes `getChildFragmentManager()`, both for the adapter and for `findFragmentByTag`. `pager.a(this)` becomes `addOnPageChangeListener`, `b()` on the adapter becomes `getCount()`, and `b(null)` becomes `getLayoutInflater()`. I could wrap the old names in thin adapters instead, but that would keep the unclear names alive and would not match how the sibling fragments are being done. It must be the child fragment manager, not the activity's. The `android:switcher:` lookup only finds page fragments that the adapter added through the same manager.

The edge cases should behave as they do now. With no pages, the indicator is hidden and the `txt_error_no_help` toast shows, and no adapter or listener is attached. `onResume` therefore has to keep its `pagerAdapter != null` guard before asking for `getCount()`. A non-zero `pendingPage` is applied once and reset to 0, so a later resume falls back to page 0. In `onPageSelected`, a position beyond the dot count gives a null child and should stay harmless. The back-handler lookup still casts directly and throws if the page fragment is not a BackHandler. I am leaving that as is. A couple of comments still mention `o()` and `a_(position)`, and they could be reworded to the new names.

Beyond this file, the listener interface, `addOnPageChangeListener` and the no-argument `getLayoutInflater()` all need to be present in the support library version the build uses. HelpPagerAdapter's constructor also needs to take a `FragmentManager` from `getChildFragmentManager()`. I still need to check both.

A test should pin down several things. An empty help table hides the indicator and shows the toast. With pages, one dot is created per page and the first is selected. Selecting a page moves the selected dot. Resuming with a pending page lands on that page, and a second resume goes back to 0. The current back handler resolves to the visible page fragment found through the child fragment manager.